The parser elements' getParseAction methods return bare integers 0 through 4 to mean discard, shift, collapse, flush and reject. Readers have to rely on comments, which sometimes disagree in wording, to know what each number means. I want every parse-action result to say what it does by name, with no change in parsing behaviour.

Right now ExpressionStatement.getParseAction starts with 4 as the reject default. It returns 1 on the first call to shift the factory-built expression. It returns 3 when a semicolon ends the statement, and 2 when the lookahead is null, a close brace, or the shifted token is a line terminator. The same literals appear in Expression, ThrowStatement, ReturnStatement, VariableStatement and a postfix-style BaseExpression subclass, and some add 0 for discard. The meaning lives only in scattered comments such as "collapse", so a wrong number is easy to miss.

I'll replace each literal with a named constant: ACTION_DISCARD, ACTION_SHIFT, ACTION_EXTRACT_SHIFT_ELEMENT, ACTION_FLUSH and ACTION_ERROR. They probably belong on the shared base element so every subclass and the parser driver see one definition. The values must stay 0 through 4, because the driver probably still switches on them. The driver and any other implementers still need a look so they use the same names. The mapping has to be exact: 2 is the collapse case that leaves the token for the enclosing element, and 3 is the flush that consumes the semicolon. Existing parser tests should pass unchanged. A small test pinning each constant's numeric value would catch accidental drift.